The player screen and the DLNA service still rely on a player-local number parser. They also call play and pause methods on the video view that it no longer offers. The player should build against the shared common data library's parsing helpers and the video view's current API. Remote play and pause commands and ppvod/zalnera2 play intents must keep working as before.

Today the handler in TVPlayerActivity calls videoView.remotePlay() for message 2 and remotePause() for message 3. I'll point these at start2() and pause(), which the view now offers; the null checks on videoView stay. Both intent paths turn start_pos into a number with TimeParser.parse and store it in mi.startPos, then set category "3" for ppvod or "4" for zalnera2. The service does the same for bitrate and the key interval.

I'll move every caller to the common library's parseInt. It trims the text and returns 0 for null or anything that is not an int. Using one shared helper beats keeping a player copy that could drift from it. In the activity the value now goes into mi.retryCount, where the model appears to hold it. That name is unclear for a start position, so I still need to confirm what the playback side reads.

One edge case needs a check: does any sender pass start_pos in a form that is not a plain integer? parseInt would turn that into 0.

A test should cover parseInt on null, padded digits and non-numeric text. It should also cover a ppvod intent, which must give category "3" and the parsed value, and a zalnera2 intent, which must give category "4". Finally, messages 2 and 3 must reach start2() and pause().